The app's screen dispatch no longer lines up with where the per-screen content now lives, and the main content composable can't be reached from outside its file. The app should build again and, with nobody signed in, open on the access screen.

Right now `MainAppContenido` is private. Inside the `SaveableStateProvider` keyed by the screen, it calls a `MainAppPantallaContenido` function with a long argument list. The per-screen helpers, such as `doctorVivo` and `volverLista`, are leaving `MainApp`. The content now belongs to `MainAppPantallaContent`, which takes the `MutableState`/`State` holders so it can read live values and write back to `currentScreen`, `selectedTab` and `origenFicha`. So I construct that class with the same arguments and call `Content()` inside the provider. That keeps the saveable key unchanged, so remembered state per screen still restores. I make `MainAppContenido` internal, probably so `MainApp` in its own file can call it.

The holder types must match. `cuentaEnVistaPaciente` comes from `rememberSaveable { mutableStateOf("") }`, so the parameter should be `MutableState<String>`, not nullable. A test should launch `MainActivity` signed out and assert the `continuar_google` text appears.